The UIComponent subclass constructors name their last two UIObject arguments inconsistently: uiObject, pageObject, parent, parentObject, rootParamsObject, dataSource. This hides what each argument carries and makes them easy to mix up. Every subclass constructor should use one consistent, descriptive pair of names.

PosterView's constructor takes its two UIObject arguments as uiObject and pageObject and passes them straight to super. Its siblings pick different names for the same two positions. Several use parent for the second one, which sits right beside a UIComponent parameter that is also a parent, so it is especially misleading. MusicPreview goes further and puts dataSource first and uiObject second. That swaps the meaning of uiObject compared with everyone else. Some classes, like WebAppView and WeatherPreview, already call the second argument privateParams. So I'm standardizing on params and privateParams everywhere.

This is a pure rename. The argument order and the super call stay the same, so nothing behaves differently. The constructor body keeps reading attributes through getUIAttributeStringValue and getUIAttributeBooleanValue, not through the parameter names.

I'm not adding a separate test for this. A compile of all the subclasses is enough, along with any existing rendering tests still passing. The remaining subclasses get the same rename too, and that needs no further look.